The signalling layer is full of bare protocol numbers. Responses are sent with a literal (byte) -128 to mean success. The "type" header is read as (byte) 10 when handling exchange messages and channel notifications such as join, leave and talk-type change. Method codes and the event header appear as raw bytes in the brokers too. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Replace them with the named protocol values already defined for this stack, and keep the bytes sent and read exactly the same.

Right now SignalTransferManager acknowledges incoming requests with sendResponse((byte) -128). It also reads header 10 in exchangeReceived and in channelNotifyReceived as a raw byte: the offer/answer kind, the user type on join and leave, and the second value on a talk-type change. The same numbers show up elsewhere. BaseBroker tests isResponseCode((byte) -128) and only a comment says this is the success code. It builds the event header with (byte) 13, the brokers pass method codes like (byte) 3 and (byte) 17, and SignalSnifferManager answers with (byte) -128 too. Nothing in the code connects these literals to the protocol definitions, so each reader has to rediscover what they mean.

The fix is to use the names the binmessage package already provides. Success is BinResponseCode.OK, the type header is BinMessage.HEADER_TYPE, the event header is BinMessage.HEADER_EVENT, and method codes come from BinRequestMethod. In this file that means importing BinResponseCode and swapping the literals in the acknowledgement and the four header-10 reads. The default values passed to headerLong (0 or 1) stay as they are.

I am not inventing new local constants here. Spreading private statics across every manager and broker would bring back the same drift. The shared names are what both the sender and receiver sides should point at. I am also leaving the other header keys alone for now, such as (byte) 22, 19 and 29, because I have not confirmed a named constant for each of them. I would rather not guess; they can follow once names are confirmed.

The main risk is changing the wire values by accident. I still need to check that BinResponseCode.OK is a byte equal to -128 and works with both sendResponse and isResponseCode. I also need to confirm that HEADER_TYPE is 10, HEADER_EVENT is 13, and that BinRequestMethod.Channel and ChannelManage map to 3 and 17. ChannelBroker also swaps the observer/normal header values to UserType.getValue(), so those values need the same check against the old 2/1. A test should pin down the following. An incoming request is answered with a response whose code is OK (-128). The join request carries the same header bytes as before. A notification carrying header 10 still reaches onUserJoined, onUserLeft and onNotifyUpdateUserTalkType with the same values. When header 10 is missing, the existing defaults are still used.